The login screen, like the other account screens and list adapters, refers to its layout, views and title string by raw integer IDs. Nobody can tell which resource is meant, and the IDs break silently whenever resources are regenerated. Every reference should name its resource so it survives rebuilds and reads clearly.

Right now LoginView inflates a layout by a bare number, finds the two EditText fields and the button TextView by numbers, and sets the title from a string ID that is also a number. These literals only hold as long as the generated resource table keeps the same values. Adding or removing any resource can shift them without the compiler noticing, and the screen then inflates the wrong layout or gets null views. I want symbolic references: R.layout.account_login, R.id.login_user, R.id.login_password, R.id.login_button and R.string.login_title.

These names have to match the resource declarations, so I should check that the layout XML and strings actually define them under those names. If not, they need to be added or renamed. Behaviour should stay the same: the first field is still the user, the second is the password, and both still go to LoginClickListener in that order. The same cleanup is going into the other account views and adapters. A simple test that inflates LoginView and checks all three views are non-null and the title is set would catch any mismatch.